Callbacks in the lesson, home and billing code are built from a custom `Lambda` base class and dispatcher objects such as `ActionLambda`, instead of ordinary Kotlin function types. This makes typing awkward and gets in the way of normal Kotlin/Compose use. These call sites should work with plain function values.

`LessonScreenLambda` currently types `onAction` as `Lambda<*>`, which ties it to the custom base class. Elsewhere, `ActionLambda` instances are handed straight to parameters that expect function types: the remembered `onNavigate`, `awaitClose` in `BillingRepository`, and `clickable(onClick = ...)` in `HomeComposables`. That only works while `ActionLambda` itself is a function type. I want these call sites to stop depending on that. I'll widen `onAction` to the standard `Function<*>`. Where an `ActionLambda` is passed as a callback, I'll wrap it in a real Kotlin lambda that invokes it.

I'll also replace the bound reference `viewModel::goToSubscribedState` with an explicit lambda, so `onGoToSubscribedState` is a genuine `() -> Unit`. I'm leaving the other bound references (`openBottomSheet`, `retry`) alone, since they aren't typed against the base class. `HomeNavigation.onNavigateToSubscription` becomes `() -> Unit`, so whoever builds it probably needs adjusting.

The `remember` keys stay the same, so recomposition behaviour should hold. Because the `ActionLambda` is now created fresh on each call, I should check that the `ActionLambda` is still built inside the remembered block, and that a new `navigationCallback` still rebuilds `onNavigate`. Tests should confirm that clicking and navigating still dispatch action codes 6 and 11, and that closing the billing flow still runs action 26.